The generated activity subclass for BaseSlidingActivity, and its sibling generated activities, still import the old support-library Fragment. They also depend on a set of short, unclear type names under org.a.a for view-change notification, the SDK level check and background task execution. The project is moving to AndroidX and to the AndroidAnnotations API under its real package, so these classes no longer fit the rest of the build and are hard to read. The subclass should build against AndroidX and the AndroidAnnotations API, and its behaviour should stay exactly as it is today.

Today BaseSlidingActivity_ extends BaseSlidingActivity and implements an interface named a_2. It holds a notifier of type c_2. In onCreate it swaps that notifier in through the static c_2.a, runs init_ and super.onCreate, and then swaps the previous notifier back. Each of the three setContentView overloads calls the superclass first and then onViewChangedNotifier_.a(this). onKeyDown routes back to onBackPressed only when e.a() reports a level below ECLAIR, the key is KEYCODE_BACK and the repeat count is 0. sendEvent, downloadUri and downloadImage each build a BaseSlidingActivity_$N task with an empty id, zero delay and empty serial, and hand it to org.a.a.a_2.a.

The roles of these names are plain from how they are used. a_2 in org.a.a.b is the views-holder interface. c_2 is the view-changed notifier with a static replace call and an instance notify call. e.a() is the SDK-int helper. org.a.a.a_2.a is the background executor's execute. These map onto HasViews, OnViewChangedNotifier (replaceNotifier and notifyViewChanged), SdkVersionHelper.getSdkInt and BackgroundExecutor.execute in the org.androidannotations.api packages. The Fragment import also has to move from android.support.v4.app to androidx.fragment.app. That import probably matters for fragment-related parts of the class that I still need to check, so the type lines up with what the rest of the app now uses.

I want a straight one-for-one rename with no restructuring. Every call keeps its arguments and its position. The notifier is still replaced before init_ and restored after super.onCreate. Notification still happens after the superclass has set the content. The ECLAIR comparison and the repeat-count condition stay identical. The task constructors keep their "", 0, "" arguments. I also considered using the fully qualified executor name inline, the way the DemoActivity_ change does. Here I import BackgroundExecutor instead, because the other imports are already being rewritten and an import reads more cleanly in the three call sites. Either form compiles to the same thing.

There are edge cases to watch. First, the nested task classes BaseSlidingActivity_$8, $9 and $10 are passed to execute. Whatever type they currently extend has to be the task type that BackgroundExecutor.execute accepts, otherwise this compiles only partway. Second, the old org.a.a.a_2 and the old imported org.a.a.b.a_2 both referred to an a_2, but in different packages. With the old imports gone there is no longer a clash to worry about. Third, I still need to check whether anything else in this file, outside the parts I'm touching, refers to the old names or to the handler_ field in ways that assume the old types.

The same rename has to happen across the sibling generated activities, which are changing in step: BlogPostActivity_, DemoActivity_, ExploreFragmentActivity_ and probably others. DemoActivity_'s class comment still mentions org.a.a.a_2.a, and comments like that should probably be brought in line too. The build has to pull in the AndroidX fragment artifact and the AndroidAnnotations API artifact. Any leftover org.a.a classes should be checked so nothing else depends on them.

A test should pin down the preserved behaviour. The subclass should compile against the new dependencies. A view injected during onCreate should be resolved after setContentView through notifyViewChanged. The outer notifier should be restored after onCreate. sendEvent, downloadUri and downloadImage should return before their work runs and should execute it off the main thread. The back-key path should call onBackPressed only under the below-ECLAIR, non-repeat condition.